When a virtual server's disk or memory size must follow an exponential (power-of-the-increment) step, entering a value equal to the increment itself is rejected. For example, with an increment of 4, a new disk of size 4 fails validation, even though 4 is 4 to the first power and is a legal size. The same wrong rejection happens for memory on the edit host memory page. Users get told a valid value is invalid and cannot pick the smallest allowed size. Both the new disk dialog for Power and the memory page should accept the increment itself as a size.

In CreateNewDiskForPowerDialogBean, when the size parameter has a non-linear increment type, validation checks whether m_lDiskSize is a power of m_lDiskSizeParmIncrement. It starts with expValue set to the increment, exponent at 1 and isExponent false. Then it loops, multiplying before it compares, so the first value it tests is the square of the increment. A size equal to the increment is never compared, isExponent stays false, and the size is reported invalid. EditHostMemoryPageBean has the same loop for memValue and memIncrement, and its comment already says the first value tested is the square, so it fails the same way.

The smallest fix is to start isExponent as true when the value already equals expValue, before the loop runs. The other option is to compare first and multiply after. That would change how the loop ends and what exponent holds on a miss, and the surrounding comments describe that carefully: the overflow guard on expValue > 0, and exponent ending at the first power above the size. Starting the flag from an equality check keeps the loop and its exponent behaviour as they are. Probably the loop already stops once isExponent is true, but I should confirm it still leaves exponent sensibly when the match is found before the loop. The memory page needs the same one-line change, and I will adjust its comment wording slightly.

The test should build a capability with an active name parameter and an active location table. The table's row carries a ParameterLong with increment 4, EXPONENTIAL increment type and value 4. The test loads this into CreateNewDiskForPowerDialogBean and asserts that validate(true) returns PageStatus.VALID. This pins the first-power case that is currently rejected, where the old code would not return VALID.